The education screen no longer compiles against the current app modules. The Picasso helper import points to a package that no longer holds it. The binding's button-list field and toolbar back-button field have different names now. The permissions object no longer offers the readiness check in its old form. Bring the screen back in line so it builds and behaves as before. That means link buttons, a side nav when chat is off, and a back button when chat is on.

Today EducationActivity imports PicassoUtils from imaging. It fills link buttons into binding.educationButtonList. In bindProfile it chooses navigation based on userPermissions.isReady() plus the absence of "chatEnabled". In the chat branch it reveals binding.toolbar.backButton and hides sideMenuButton and notification_count_badge through findViewById. Neighbouring screens are moving to renamed APIs. GlossaryActivity now uses goBackButton on its toolbar binding, and settings code pulls helpers from app.* packages. So this screen is stale. I'll import PicassoUtils from app.loan2 and use binding.buttonList. I'll gate on userPermissions.isLoggedIn(), which is probably the current name for the readiness check, though I should confirm it means the same thing.

For the back button I could reach through binding.toolbar, as the glossary screen does via topToolbar. But this screen already looks up the toolbar's sibling views with findViewById, so I'll fetch R.id.goBackButton the same way for consistency. I still need to check that the toolbar layout included here actually carries that id. A test should pin down two cases. With login true and no chat permission, the side nav is set up. Otherwise, goBackButton is visible and the side menu button and badge are hidden. It should also check that the menu items land in the button list.